The daily goal and daily word reminders break on current Android versions. When either reminder fires, the receiver builds the notification's tap action without saying whether it is mutable. Newer Android rejects that, so the notification never appears. Re-arming both reminders after a reboot still goes through an older scheduling helper, and the word-count lookups rely on an unclearly named accessor. These should move to the project's current scheduling and reactive APIs. Both reminders must keep showing, keep opening the right screen when tapped, and come back after a reboot unless the user has turned them off.

Today the receiver handles three cases. The daily goal reminder and the daily word reminder each build a notification on a channel ("10001" and "10002"), and the boot case re-arms both reminders. The two notification branches create their PendingIntent with getActivity, request code 0 and only FLAG_UPDATE_CURRENT. On recent Android a PendingIntent must declare its mutability, so this call probably throws, and the notification is lost. After boot, the receiver checks "daily_goal_notifications" and "daily_word_notifications", both defaulting to true, and calls ReminderScheduler. The word branch reads its data through a method called c(), whose meaning is unclear from its name.

The fix for the notifications is to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in these intents later. The extras, such as "open_activity" pointing at FilterWords in the count-2 path, are set before the PendingIntent is created, so immutable is the right choice, not mutable. Keeping FLAG_UPDATE_CURRENT with request code 0 preserves the existing behaviour, where an earlier matching PendingIntent is reused and its extras refreshed. For scheduling, I am switching to NotificationScheduler's scheduleDailyGoal and scheduleDailyWord rather than patching ReminderScheduler. The new class targets this receiver with the set_daily_goal_reminder and set_daily_word_reminder actions. It uses distinct request codes and already passes FLAG_IMMUTABLE on its broadcast PendingIntent. When enabled, it arms an inexact repeating alarm one day out, and when disabled, it cancels the alarm.

The data calls change from c() to blockingGet(). PointRepository now hands back RxJava Single values, and WordStatsSource.buildStats probably does too. blockingGet keeps the synchronous shape the receiver already has. The old c() was probably blocking as well, but I should confirm that so I do not add new main-thread waiting in onReceive. A fully asynchronous rewrite would need goAsync and more restructuring than this change calls for.

Edge cases stay as they are. Only a word count of exactly 2 or 3 produces a word notification. Count 2 uses observeUnpracticed, count 3 uses observeWords with "1", and an empty list returns without a notification. A null learnlang preference skips the branch entirely. The boot defaults stay true, so a user who never touched the settings still gets both reminders re-armed. Other callers of ReminderScheduler still need a look and should move to NotificationScheduler. The old class should only go once nothing references it. Any other PendingIntent in the app built without a mutability flag needs the same treatment.

A test should check that both notification branches build their PendingIntent without throwing on a recent API level, and that tapping opens MainActivity with the expected extras. For boot, it should verify that default preferences lead to both schedule calls with enabled set to true, and that turning either preference off skips that reminder. For the word branch, it should pin down that counts other than 2 or 3, or an empty word list, post nothing.